The repository provider factories, RestApiFactory among them, implement an unclear interface, se.c_2, and null-check their results through the equally unclear ud.e_2. They should use the standard javax.inject.Provider and dagger.internal.Preconditions, so the dependency wiring can be read and fits normal injection code.

RestApiFactory today implements se.c_2. It takes an se.c_2<RepositoryFactory> in its private constructor and in the static create method, and it stores that in a field. On each get() it fetches the RepositoryFactory afresh, passes it to AppModule.provideRestApi, and wraps the result in ud.e_2.d. Nothing says what se.c_2 or ud.e_2 are, but the shape is clearly a provider plus a null-check helper. The sibling factories (ClientDeviceRepository, RtcSyncRepository, EcuCommandRepository, EcuMessageRepository, VirtualKeyRepository) follow the same pattern, so all of them move together to javax.inject.Provider and dagger.internal.Preconditions.

I am only renaming types, not changing behaviour. The call to d stays as it is, the per-call fetch stays, and nothing gets cached. I keep the raw Provider in the implements clause, as it is now, rather than adding a type argument. Callers that pass se.c_2 instances to create probably need to change too, and that still needs a look. A test should check that get() calls provideRestApi with a fresh providerProvider.get() on every call and returns the non-null result.